In ExamineOrCopyFragment's onPause, the screen-time report under "1B039" passes the fragment's activity through a redundant cast to Context, which also forces an otherwise unneeded import. Clean this up so the code stays tidy and lint-clean, without changing what gets reported.

In onPause, after super.onPause(), the fragment calls AppUeAssist().appUeAssist with this.activity!! cast to Context, the code "1B039", mStartTimeL and the current time. The non-null assertion already yields an Activity, and an Activity is a Context, so the cast does nothing at runtime. The compiler probably warns about it. The android.content.Context import exists only for that cast. Dropping both leaves the call identical at runtime.

I keep the !! as it is. Whether activity can be null in onPause is a separate question, and it is outside this cleanup. Before removing the import I should confirm nothing else in the file uses Context. I should also check that appUeAssist has no overloads that the static type Activity would resolve to instead of the Context one. If it has a single Context parameter, resolution doesn't change. No behaviour changes, so there is nothing new for a test to pin down. The build just has to compile without the warning.